WelcomeUserResponseMapper implements an unclearly named interface, o_2, with an untyped apply(Object). It cannot be used as a typed RxJava mapping step, and it calls a WelcomeActivity token helper that no longer matches that screen's methods. It should take and return a VOUserResponse and still save the token.

Today the mapper implements o_2 from k.b.z. Its apply takes and returns Object, casts the input to VOUserResponse, passes it to WelcomeActivity.saveToken and returns it unchanged. Because the signature is raw, callers get an Object back and need casts. The other mappers in app.restore.task are moving to io.reactivex.functions.Function with concrete types, so I'm doing the same here with Function<VOUserResponse, VOUserResponse>. The alternative is to keep o_2 and add generics to it, but that would leave an odd interface in the chain for no benefit.

The token call has to point at WelcomeActivity.saveUserToken. The Activity_Main mapper moves the other way, to saveToken, so the two screens' helper names probably differ, and WelcomeActivity needs a check that the method exists and is static.

The cast inside apply becomes redundant but harmless, so I leave it. A null input still reaches the helper as before.

A test should check that apply returns the same instance and that the token gets stored.